Applets can set a marker's anchor through the map context, but the native map bridge has no entry for it. A call to setMarkerAnchor is never routed to the map. Applets that rely on it get no meaningful answer. The bridge should accept setMarkerAnchor with an offset pair, pass it to the active map implementation, and report success or a clear failure by name. An example is "setMarkerAnchor:fail unsupported" on maps that can't honour it. That way applet authors can handle it gracefully.

MapContextApi lists its supported names in apis() and dispatches in invoke() by event name. Each entry reads its parameters with the opt* accessors and forwards them to the map object together with cb. setMarkerAnchor is missing from both places, so it never reaches the map at all. I need to add the name to the array and add a branch in the dispatch. I also need a setMarkerAnchor method on the map abstraction that takes the offset and the callback. That lives in other files and still needs a look. Each concrete map then has to implement it or fail explicitly. The Baidu variant is expected to answer "setMarkerAnchor:fail unsupported".

The offset arrives as a JSON array of two numbers. I'll build a two-element array of doubles with Array(2) and read each index with optDouble, defaulting to 0.5. If the array is missing entirely, both values fall back to 0.5 through the null-safe path. That matches the usual centred anchor, so a missing array, a short array, or a non-numeric entry still produces a usable pair and doesn't throw. I keep it a fixed pair and ignore any extra elements, rather than passing the raw JSONArray down. That way implementations don't each repeat the parsing.

A test should call setMarkerAnchor by name against a Baidu map and check the errMsg. Alongside it, a test should check that removeMarkers and moveCamera answer by name as well.